Several job tests drive screens in ways a real user never could, so they can pass while the user path is broken. The categories test turns the pager to the Electronics tab programmatically instead of tapping the tab. The rent-a-car test calls the area box's item-click listener directly instead of picking from its drop-down. The tests should act as a user does: tap the tab and wait until the pager has really turned to that page, and pick a suggestion from the drop-down once its rows are showing.

Today the EShop categories test calls setCurrentItem on the ViewPager, which skips the tab strip entirely. The search test has a private helper that shows the AutoCompleteTextView's drop-down and reaches its ListView through the mPopup field. Its one caller then waits separately for rows with a nonzero height. The rent-a-car test doesn't use the drop-down at all; it calls the listener directly with a null view.

Tapping a TabLayout tab ought to be enough, but the pager's smooth scroll probably only advances when the window is drawn. In this host nothing draws frames, so the page would never settle. I'll add a shared helper to the common test support class that draws the root view into a bitmap-backed Canvas on every pass of AppHost.waitUntil and checks a BooleanSupplier. The categories test can then wait for scrollX to equal twice the pager's width, which means the third page is fully in place. Drawing the whole root view, rather than just the pager, is closer to what a real screen does each frame.

Next, I'll move the suggestions helper into the same class and fold the row-height wait into it, asserting that the drop-down shows its rows. That way no caller can click a row that hasn't been laid out. It throws ReflectiveOperationException, so the rent-a-car test needs a throws clause. The EShop tests should pin down that the tab tap really lands on Electronics' page. In both the EShop search test and the rent-a-car test, clicking the first real drop-down row should start the expected flow.